The attribute getter that reports a work order's parent operation no longer compiles against the current expand services API. The type of the connection map it stores does not match what `getConnectionsTo` returns. It needs to build again so the attribute keeps being filled for work orders linked through `DELLmiExecHeaderOperationInstance`.

`AttributeWOOperationParentWOGetter` creates an `INavBusObject` for the work order item. It asks `MdExpandBaseServices.getConnectionsTo` for the `DELLmiExecHeaderOperationInstance` connections pointing to it, then looks up the list for that same object. The result is declared as `Map<INavBus, List<INavBusConnection>>`. The service probably returns a map keyed by `INavBusObject`. Java generics are invariant, so that map cannot be assigned to a map keyed by the supertype `INavBus`, even though every `INavBusObject` is an `INavBus`.

I will declare the local with `INavBusObject` keys, matching the service. I prefer this to a wildcard or a cast: the lookup key is already an `INavBusObject`, and the rest of the method is untouched. Other files get similar type alignments with the platform API. Those still need their own checks that they build.

A test should confirm the class compiles. It should also check that a work order with a header-operation connection still gets this attribute entry, while one without such a connection gets no entry.